The Android UI tests are flaky. Many of them sleep for a fixed time and then assert, so they fail on slow machines. When the shared wait times out, building its failure message can throw, because it reads the title of the current browse page, which may not exist yet or may not be the thing on screen. Tests that start at the host-selection page also press keys before that page has appeared. We want waits that end when the expected state is reached, and timeout messages that describe what is actually on screen.

Today `waitFor` polls the condition up to 2000 times with `idle(10)` between tries, then calls `assertTrue`. That message builds its text eagerly from `Browse.getInstance().i_currPage.screen.getTitle()`. The text is built even on success, so a null or missing `i_currPage` can throw inside a wait that would have passed, and on timeout it can name a page that is not shown. I will check the condition once more, and only on failure ask `Helper.display.getCurrent()` what is displayed. If it is a `Screen` I use its title, otherwise the object itself. That message cannot throw and it reports what the user would see. `toHome()` and the tests that build `new App(300)` send DPAD keys straight away, racing the appearance of 站点选择. A small `hostPage()` that waits for that title lets them chain safely.

The other test files replace their fixed `idle` calls with `waitFor` on an observable condition. Examples are a changed page, a listed file, a changed bitmap, or the 提示 alert appearing and then going away. In the SMS test a bounded loop gets a larger limit. The tests should run quickly when things go fast, and on timeout they should fail with the real shown title.